Two problems sit in the base activity. First, the check for whether the window is translucent or floating gets a TypedArray and never recycles it, so a styled-attributes buffer leaks each time the check runs. Second, when a page comes back to the foreground, all queued notices are dropped, even the one still on screen. When that visible notice is later dismissed, the next step acts on the wrong queue entry. The goal is to recycle the array in every case, and to keep the visible notice tracked while later queued ones are still discarded.

In the translucency check, obtainStyledAttributes(windowStyle) returns a TypedArray. It goes to ActivityInfo.isTranslucentOrFloating through reflection and is never recycled. The reflection can also throw, and the outer catch only prints the stack trace, so any failure leaks the array too. I'll put the reflective lookup and call in an inner try with a finally that calls typedArray.recycle(). I keep the existing outer catch so behaviour on exceptions stays the same. I don't recycle at the end of the outer block because that would miss the exception path.

In the resume path, dialogList.clear() empties the whole queue. If noticeDialog is still showing, its entry is probably at the head of dialogList. The dismissal handler probably removes the head and shows the next entry, so that removal now hits nothing or hits a notice queued later. The code using this queue still needs a look to confirm the head-on-dismiss assumption. My fix is to capture peekFirst() before clearing, but only when noticeDialog is non-null and isShowing(). Then I clear the list and re-add that entry if it was captured. When nothing is showing, the behaviour is the same as now. peekFirst() on an empty deque returns null, which the null check already handles. A test should cover resuming with a notice showing and others queued: after resume, only the shown notice remains, and dismissing it leaves the queue empty. A second case resumes with nothing showing and expects an empty queue.